The rage-tap bug reporter builds its own screenshot of the current activity window instead of reusing the project's existing window-capture logic. Both places should produce screenshots the same way and follow the same rule for windows that cannot be captured. That keeps the behaviour consistent and leaves one place to fix capture problems.

Right now, when `RageTapBugReporterTrigger` sees enough taps, it resets `taps` and captures the screen inline. It takes the decor view, checks that its width and height are both greater than zero, creates an ARGB_8888 bitmap, draws the view into a `Canvas`, and publishes the result through `reportEvents.publishBitmap` before starting `BugReporterActivity`. `ButtonLeadingIconContent` already has a `capture(Activity)` helper. Its doc comment says it draws the activity's window and returns null when the window has not been laid out, and it also returns null when `getWindow()` is null. The inline code does not handle a missing window, so duplicating the logic again would be the wrong fix.

I'll make `capture` public and call it from the trigger. I'll publish only when it returns a non-null bitmap and still start the bug reporter either way, which matches the current flow when the view has no size. I'll drop the `Canvas` and `View` imports and import `screenshot.ButtonLeadingIconContent`. A test should check that a laid-out window publishes a bitmap, and that an unlaid-out window or a missing window publishes nothing but still launches the reporter.